The test for adding materials and labour in the second half of the acta process proves less than it seems. It writes its own voltage level, article, activity-article link, client stock and labour rows straight into the local database. So it only shows that the screens work with data shaped the way the test expects. It does not show that they work with the catalogues a technician actually receives when signing in. I want this scenario to run against the lists that sign-in syncs for an order, so that a mismatch between the synced data and what these screens read gets caught.

Right now the test runs a `runBlocking` block before opening the screen. It inserts a `NivelTension` with `idServer` 1, one `Articulo` 7701 described as "Bornera de prueba", an `ArticuloActividad` tying 7701 to activity 12404 at level 1, an `ArticuloCliente` for "7701" with 5.0 in stock, and an `OpenManoObra` with `idServer` 31 for activity 12404. It then opens the materials step for 12404 and waits for exactly one row in the select dialog. It clicks row 0, chooses the second payment option and confirms. It checks that the stock drops to 4.0 and that the stored material is "Bornera de prueba". Finally it picks the first labour entry and asserts that its `idManoObra` is 31.

Every one of those rows is made up by the test. If the sync wrote articles, levels or client stock under different keys, or filled different fields, this test would still pass while the app showed an empty list in the field. What I want covered is the data path a technician really goes through: sign in, let the sync fill the tables, then add material and labour for an order from those tables.

So I drop the manual inserts and call `login(installWorkManager(app))`. I expect the sync workers to run and bring down the catalogues for order 7001. I pass 7001 to `openAt` where 12404 used to go, and I use it in the `datoMaterialDao`, `datoPManoObraDao` and `datoManoObraDao` lookups. I could have kept the hand-written fixtures and only renamed them to look like server data, but that would still skip the sync. I could also have stubbed the DAOs, but that tests even less. I still need to confirm that `login` and `installWorkManager` behave the way I rely on here, and that the fake server really serves order 7001 with these catalogues.

Synced catalogues are larger than the one hand-made row, and their order is not something I control. Waiting for `count == 1` and clicking position 0 no longer makes sense. Instead I wait for the adapter to hold any entries, then click the position whose `getItem` equals "SELLO PLASTICO". That assumes the adapter items are plain description strings, which I need to check. The stock check moves to client article "100305", which must reach 19.0 after the material is taken. The labour step still clicks the first entry. I now assert its `descripcion`, "INSTALACION DE MEDIDOR", instead of a numeric id, because the server's labour id is an arbitrary key and the description is what the technician sees. If the synced labour list ever changes order, this assertion will fail and the pick will need the same by-label treatment as materials.

Since the test no longer builds those rows itself, the imports for `Articulo`, `ArticuloActividad`, `ArticuloCliente`, `NivelTension` and `OpenManoObra` become unused and should go. I rename the test so its name says the lists come from the order's sync rather than from "the order lists" in general. The comment above the login notes where the data comes from.

The test should pin down four things. Sign-in sync fills the materials list for the order. Choosing "SELLO PLASTICO" with the second payment option takes one unit from client article "100305", leaving 19.0. The stored material carries the synced description. The labour picked is stored under the order's labour header with the synced description.